The event a dataroom soft delete produces is called DataroomDeleted. That reads like a permanent removal, when the dataroom is only soft-deleted. The event name and the wording around it should say "soft" deleted, so that consumers and readers don't confuse it with a hard delete.

Right now SoftDeleteDataroom looks up the dataroom. If it is missing, the use case returns DATAROOM_DOES_NOT_EXIST. Otherwise it calls softDelete(userActor) on the aggregate, which returns an Optional<DataroomDeleted>. An empty Optional means the aggregate refused, and the use case reports CANNOT_SOFT_DELETE_DATAROOM. A present event is what goes to Datarooms.trigger. The operation is a soft delete, but the event type doesn't say so, which leaves no clear name for a real deletion event later. I'm renaming the event type to DataroomSoftDeleted rather than adding a second type, because keeping both would let the names drift apart.

This class only needs the local variable's type and the header comment changed. The flow stays the same. The rename also touches the event class itself, the return type of the aggregate's softDelete, Datarooms.trigger and any handlers, and those all still need checking. The same pass also changes the error type of the aggregate's rename result from DataroomDomainError to DataroomError, while the authorization failure in RenameDataroomIfAuthorized still uses DataroomDomainError. A test should confirm that a successful soft delete passes a DataroomSoftDeleted to trigger, and that a refusal still yields CANNOT_SOFT_DELETE_DATAROOM without triggering anything.